On the parking request "your data" screen, several form interactions do nothing. Tapping a filter field (country, province, prefix, airline, destination) should open its list. Filling in the bill, the summary button, the saved-address chooser and changes to the copy or invoice boxes should all reach the screen and react. The airline and destination lists should also be limited to the booking's airport.

Right now the fragment only observes `submitEvent`, `vehiclePlates` and the "FILTROS_PARAM" result on the back-stack entry. In `onViewCreated` it also wires two direct click listeners, for `btnVerResumen` and `tvSeleccionarDireccion`. The view model side is getting new LiveData for these interactions: `goToFiltersCallback`, `fillBillingDataCallback`, `goToSummaryCallback`, `goToAddressSelectorCallback` and `formChangedEvent`. Nothing observes them yet, so taps routed through the view model are lost.

My fix is to observe each one in `attachObserver` and pass it to the existing `TusDatosEventHandler` with the matching action code: 0 for filters, 1 for billing, 2 for summary, 3 for form changed, 5 for the address selector. That keeps one dispatch point, rather than writing inline lambdas like the old code in other fragments did. `goToFiltersCallback` carries an `Event`, so I use `EventObserver` and it fires once. The others are plain `Observer`s, so they will probably re-fire on view recreation; I'll check that is acceptable. `formChangedEvent` carries no useful payload, so I invoke with 0. The view model also needs the airport IATA code for the filter lists. I'll set `viewModel.airport` from `sharedViewModel.parkingDisasterSummary.datosEntrada?.airportIATA` in `onViewCreated`; it may be null.

A test should check that each callback reaches the handler with the right code, that filters open at most once per event, and that the airport value is picked up.